The Kotlin fragments call the DI helper functions such as provideApp, provideNavigationMapper and provideContext through the Java-facing class qualifier AppUtilsKt. In Kotlin this is awkward and not idiomatic. Kotlin callers, DataSharingFragment among them, should call these top-level helpers directly by name. Injection behaviour must stay exactly the same, so the change is purely a cleanup of how the helpers are referenced.

DataSharingFragment.inject() casts the injector to DaggerEngageComponent. It then fills each dependency. Most come from the component's provider fields. Three come from helpers in app.di: app, navigationMapper and context, and each takes engageModule as its argument. All three calls go through AppUtilsKt, the file-facade class name that Java sees. From Kotlin it reads better to import the top-level functions themselves, app.di.provideApp, provideNavigationMapper and provideContext, and call them unqualified.

Only the import and the call sites change. The arguments and the assignment targets stay the same, so behaviour does not change. A typealias or a wrapper object would add indirection for no gain. Other Kotlin fragments that use the same pattern should get the same treatment, such as DownloadDataFinalFragment, which also calls provideCustomerValidation(formatterModule). Java callers like the new BarcodeFragment have to keep the AppUtilsKt qualifier. That means the helpers should stay top-level in the same file, and the file should not be renamed or given a @JvmName. There is no new logic here to test. What matters is that the module compiles and that the fragments still inject non-null app, navigationMapper and context.